When an activity synced from the server is opened, the attendee section swaps the attendee's state and city: the region code shows up as the city and the town name as the state. Attendees need to show the correct state and city so saved activities read back accurately.

In convertEventMeetModel the server attendee is mapped onto an EventMeetModel. Right now setState receives getOrt01() and setCity receives getRegio(), and the doc comment repeats that mapping. ort01 carries the city name and regio carries the region or state code, so the two values are crossed. The attendee spinners then show a city in the state slot and a region code in the city slot. The fix is to swap the two setter arguments and correct the comment so it says state comes from regio and city from ort01. Everything else in the converter stays as it is, including the activity id being reused as the attendee id and photos not being carried over.

This is a narrow data-mapping fix, so it belongs in the converter rather than in how the spinners display their values. The same synced-activity path has related gaps elsewhere. The general fragment's state and city spinners insert the placeholder at position 0 instead of the passed-in name. The competitor converter hardcodes product and stock instead of using matnr and labst. I am fixing those alongside.

The synced-activity test should assert the selected state and city on both the general page and the attendee spinners. For the attendee that means "07" and "DEL", which only reads correctly once the swap is in place. It should also assert that the competitor stock row shows the server's stock value.